The view bindings, starting with RowItemStartingPageBinding, look up child views through an unclearly named helper, a_2.a from w2. Nobody can tell what it does or where it comes from. The lookups should go through the standard view-binding library call instead, so the bindings are readable and maintainable.

Right now RowItemStartingPageBinding finds checkedTextViewItem by calling a_2.a(rootView, id), casts the result to CheckedTextView, and breaks out of the missingId block when it comes back null. The surrounding code then turns the id into the error naming the missing view. The helper's name says nothing about what it does. The same pattern appears in the other binding classes too: RowTimeSelectorBinding, ViewListEventsBinding, HeaderListViewBinding, ScheduleListItemBinding and more. So I want to swap the import and the call together across all of them. That avoids leaving any file depending on w2.a_2. Some of the other files may not appear here, and they still need a look.

ViewBindings.findChildViewById takes the same root view and id and probably returns null for a missing child. If so, the null check, the missingId break and the id-based error message can stay exactly as they are. I'm keeping the cast and the control flow untouched, so the only change is which helper performs the lookup. After every caller is migrated, I need to check whether w2.a_2 is still used anywhere before removing it. A test should inflate row_item_starting_page and confirm the binding resolves the CheckedTextView. It should also confirm that a root without that id still throws with the resource name.